The tool that writes the list of libraries, with each file's name and size, only works on Windows. It builds every path with a hard-coded backslash. On Linux or macOS it cannot find the lib folder, and the list file does not end up next to lib. The tool should work on any operating system, whether it gets the install folder, the lib folder itself, or no argument at all.

Right now BuilderList.main puts together the lib directory path, the check for a trailing-separator argument, the fallback lib path under the argument, and the output path for FICHERO_LIST by joining strings with a backslash. On a Unix-like system the backslash is a normal filename character. So ".\lib\" becomes one odd name in the current folder, and listFiles finds nothing. An argument like ".../lib/" also fails the endsWith check, and the output ends up named something like "Java\List.txt" instead of sitting inside Java. I'll swap every literal separator for File.separator, which changes nothing on Windows. I considered moving everything to the File(parent, child) constructor, which would be neater. But File.separator is the smaller, uniform change and keeps the current structure, including the endsWith check on the argument.

A test should cover three calls in a temporary folder: with the install folder, with the lib folder, and with no argument from the install folder's working directory. Each should produce List.txt beside lib with "name;size" lines ending in \r\n. A missing directory should print the error and write nothing. Other places that build paths with backslashes probably need the same fix, and that still needs a look.